The heartbeat read loop in TcpClient reads the payload into a set of locals whose names end in "2": len_should_read2, ret2 and tag_read_err2. The names say nothing about what they hold, and they make the payload read hard to tell apart from the header read that comes before it. The same kind of numbered naming turns up elsewhere in the client, for example sendMoviePlay2 and cmdInfo2. These locals should get descriptive names. Behaviour and log output must not change at all.

After the header check passes, the loop handles the heartbeat payload. It sizes heart_beat_data up to heart_beat_data_len, sets the limit, and calls socket.read until the remaining count is zero. It sets an error flag on a -1 return or on an IOException, and if that flag is set it breaks out of the outer loop. The logic works. The trouble is the names. len_should_read2, ret2 and tag_read_err2 look like leftovers from a copy of the header read, so anyone reading it has to work out which phase each variable belongs to. I'll rename them to payload_should_read, payload_read and tag_payload_read_err so the purpose shows in the name. Extracting a helper for the two read phases is tempting, but it would mix a structural change into what should be a pure rename.

I'm doing this together with the matching cleanups elsewhere. In UdpService, sendMoviePlay2 becomes sendMoviePlay, and its log message already says "sendMoviePlay()". Its caller in TFFMobileApi.startMedia has to be updated too. I should search the project for any other callers of sendMoviePlay2 and update them as well. In handleCmd68Info and handleDocumentPlay, the cmdInfo2 locals become reply. I need to check that nothing named reply is already in scope in those methods, so the rename doesn't collide.

The log strings stay exactly as they are, including the one that still mentions "tag_read_err", so anything that filters logs keeps matching. The exception variable e2 stays as it is. No behaviour changes, so there's nothing new to test. A build plus the existing heartbeat and connect flows should show that reads, the -1 and IOException exits, and the udpService branch behave the same as before.